The M5 test program TSTM5N still refers to the old module classes and display file by their cryptic names and old packages: the base program-data module, the menu module, the M5 module, the MDV module, the key module and the TSTM5N0V display file. These modules are being reorganised into named packages with readable class names, and the program-data structures are getting descriptive field names. TSTM5N needs to follow that reorganisation so it compiles again and behaves exactly as before: same screen round-trip, same indicator handling, same list loading.

TSTM5N currently injects ua3MUB as menuModule, ua3Bua3 as programData, ua3M5 as m5Module and ua3MDV as mdvModule. It imports ua3KEY and ua3MDV from the XX module package and TSTM5N0V from the XX display package. It reads the program-data structures through programData.b£1$ds and programData.b£2$ds. From b£1$ds it uses only £rasdi, which it copies into userFormat1.£rasdi00 before the FMT1 EXFMT and copies back afterwards. From b£2$ds it uses ££b£2j and ££b£2i. When ££b£2j equals "1", the program takes the indicator-35 form of the navigation call and lets B£TIM0 report on indicator 37. Otherwise it forces 37 off. A non-blank ££b£2i causes £iniztr() to run, and the same value is passed into £a£bi_li in the three list-dialog setups for £FE0, IMP and ESP.

The problem is the module reorganisation itself. The base module moves to a base package under a readable name, and the menu, M5 and MDV modules get readable names. MDV moves to an inventory package. ua3KEY keeps its name but moves to an operations package, and the display files move out of XX into a display package. The settings and parameters structures on the base module are also renamed to settingsDs and paramsDs. As long as TSTM5N names the old types and fields, it probably no longer compiles once the modules move.

I intend to point each reference straight at the new type and field. The alternative would be to leave thin subclasses or aliases with the old names in the old packages. That would keep the cryptic names alive and give the injector two candidate types for the same module. The sibling programs M5FUATP, TSTM5R and TSTM5W are already being changed the same direct way, so TSTM5N should match them. I am keeping the injected field names as they are (menuModule, programData, m5Module, mdvModule) and keeping menuModule and mdvModule protected, so nothing further down in the program body needs to change beyond the structure accessors.

Some care is needed over what does not move. ua3DMS, ua3FEM, ua3FUN and ua3VEDSR stay in the Bua3 package under their current names. ua3M5N stays in M5, ua3UIA stays in LO, ua3Aua3B stays in Aua3 and MEDAV00F stays in the XX dbf package. Those imports must remain untouched. Inside the renamed structures, the subfield names £rasdi, ££b£2j and ££b£2i appear to be unchanged, and the sibling programs rely on the same names, so only the structure accessor changes. I want to confirm that paramsDs really is the old b£2$ds, and settingsDs the old b£1$ds, and not the other way round. Swapping them would compile only if the subfields happened to collide, but it would quietly break the ££b£2j checks.

Beyond this file, I still need to search the project for any remaining uses of b£1$ds, b£2$ds and the old class names, including in the further M5 programs and modules that change with this. I also need to check that the dependency-injection configuration resolves BaseModule, MuModule, M5Module and MdvModule to a single binding each.

A test should show that behaviour is the same. It should check that £rasdi makes the round trip through userFormat1.£rasdi00 unchanged. When ££b£2j is "1", B£TIM0 should be called with indicator 37, and for any other value 37 should be forced OFF. A blank ££b£2i should skip £iniztr() and keep the defaults, and a non-blank one should call it. The ££b£2i value should arrive in £a£bi_li in all three list dialogs. Finally, the program should be built through injection, so that a missing binding for any of the renamed modules fails the test.